The composable code here reads and writes remembered slots through composer methods with opaque one-letter names: `Q()` reads the slot and `k0(...)` stores a new value. Anyone reading the item tile, the click handling or the animation code has to already know what these letters mean before they can follow the remember pattern. The slot reads and writes should go through readable names. The behaviour of every composable must stay exactly the same.

In this file the composer reads the current slot with `Q()` and compares it against `EmptyMarker.INSTANCE`. If the slot is empty, or if a change check reports true, the code builds a new object and stores it with `k0`. There are three such spots. The `SuspendTask` producer depends on `i(mediaItem)`. The `MutableInteractionSource` is created only when the slot is empty. The `SwitchTask` click action depends on `g(onClick) | g(itemState)`. The other composables, such as the torrent tiles and the dismiss handler, follow the same pattern. So the clear fix is to call these two operations `rememberedValue` and `updateRememberedValue` on the composer type and update every caller in one pass. A local wrapper or a comment at each site would not do it: the cryptic names would survive on the composer itself.

This is purely a rename. The order of calls must not change, and neither must the checks against the empty marker or the non-short-circuit `|`, because slot positions depend on the exact sequence of reads and writes. I'm leaving `i`, `g`, `T` and the other short names alone for now to keep the scope narrow. I still need to look for any caller in other files that still uses `Q` or `k0`, since leftovers would fail to compile. Tests should confirm that on recomposition the same interaction source instance is kept. They should also confirm that the producer and the click action are rebuilt only when their inputs change or the slot is empty.